The view binding classes, TestReportBinding among them, implement an interface called l2.a_2 and look up their required children through l2.b_2.a. Both names are unclear and say nothing about their purpose. These classes should use the standard AndroidX view binding contract and its child-view lookup, so they read plainly and fit the library the rest of the UI expects.

Today TestReportBinding implements a_2 and finds notificationFrameLayout and toolbar by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, recording the id that is missing. From the call sites, b_2.a probably does what ViewBindings.findChildViewById does: a lookup under the root that returns null when nothing matches. a_2 is probably the ViewBinding contract with getRoot. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap the calls directly. The lookup order and the missing-id reporting stay exactly as they are. I prefer this to renaming the l2 classes in place, because using the library types ties the bindings to the real API.

The same swap applies across the sibling bindings. Some of them reference R.Ids.*, and those need to become R.id.*. I still need to check whether anything else imports l2.a_2 or l2.b_2 before I drop them. A test should confirm that binding a layout missing notificationFrameLayout still reports that id first, and that a complete layout binds both views.